The demo classes that build random lists and do the "useless calculation" all call a shared helper class in androidx.fragment.app that is named `e`, with methods named `d`, `z` and `p`. Nobody reading `e.d(127)` or `e.z(list, ...)` can tell what it does without opening the helper, and several comments repeat these names ("a zero from e.d(69)..."). I want the helper class and its three methods to have names that say what they do, with every caller and comment updated to match. Behaviour must not change at all.

In this class many methods lean on the same three static helpers from `androidx.fragment.app.e`. `e.d(n)` supplies the second operand of the recurring `first * second - first / second` expression, and probably returns a random int bounded by its argument. `e.p(...)` builds an ArrayList from five strings, and `e.z(list, ...)` appends more strings to an existing list before it is shuffled. The code works, but the names give no hint of any of this. The comments have to explain them, for example "second comes from e.d(98)" and "If e.d(175) returns 0, the division throws", so a reader is always a step removed from what the call does.

The fix is a straight rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. These names describe what the helpers do and read naturally at each call site. For instance, "the extra entries are added before the shuffle" next to `SharedHelpers.addAll(list, ...)` no longer needs a translation. I keep the arguments and their order exactly as they are, so each call site changes only in the identifier. Every bound stays the same: 127, 160, 151 and 23, and so on through 26 and 69, and 176 and 175.

The code suggests another route. I could leave `e` in place and add well-named wrappers that delegate to it, or use static imports so the calls read `randomInt(127)`. Wrappers would leave two names for the same thing, and the cryptic one would linger in other callers. Static imports would hide which shared class the helper lives in, and this file already mixes calls to `ListUtils`, `LogHelper` and `android.support.v4.media.a_2`. The other demo classes that use the same helpers get the same qualified `SharedHelpers.` form, so a renamed class with qualified calls keeps them all consistent. I am leaving `a_2.A` and the `ListUtils` helpers as they are. This task is only about `e`.

The comments need care, not just the code. Three Javadoc or inline comments name `e.d(...)` directly: the one in `calcAndReturnText`, the Javadoc on `calcPickAndThrow`, and the one on `calcLogAndPick`. They must now say `SharedHelpers.randomInt(...)` with the same numbers, or they will point at a method that no longer exists. The comment text about zero divisors throwing ArithmeticException stays true, because the arithmetic is unchanged. Renaming also cannot change element order or contents in the lists. `newArrayList` must still keep its argument order, and `addAll` must still append before `ListUtils.shuffle` runs, because the comments rely on the added entries taking part in the pick.

Beyond this file, the helper class itself has to be renamed along with its three methods, and every other importer of `androidx.fragment.app.e` must switch to the new import and names. That includes the other demo classes such as `DummyWorkload2` and `RandomListDemo2`, which use the same three helpers. Any remaining reference to `e.d`, `e.p` or `e.z` anywhere in the project still needs a look before I call it done. Anything reaching the helper by reflection or by string would also break silently, and I should check for that.

For tests, the main guarantee is that everything compiles with no leftover `e` references. Beyond that, a small test should pin down the helpers' behaviour under the new names. `randomInt(n)` should stay within the same range `e.d(n)` used. `newArrayList` should return the strings in the order given. `addAll` should append to the given list in place. Together these show the rename changed nothing observable.